Rotating the device while the invalid promo code message is open on a car wash plan offer crashes the app. After a configuration change, the offer screen should come back without a leftover message whose button answers to no screen. The message should reappear when the offer screen shows it again.

PromoCodeDialog takes its listener as a required constructor argument. When the system recreates the fragment after a turn, it calls the no-argument constructor, which does not exist, so restoring fails. Even if it did exist, the listener would be gone, and the continue button would have nobody to call. The dialog only reuses the location error layout, and its button leaves closing to the listener. A restored copy with no listener is therefore useless. The caller can show the message again when it needs to.

I make the listener nullable with a null default so the system can create the dialog. In onCreate I dismiss it when savedInstanceState is non-null, because that means it was rebuilt by the system rather than opened by its caller. I use safe calls on the listener. I prefer this over passing state through arguments or a fragment result, because the listener belongs to the offer screen, which cannot be saved in a bundle.

The test should turn the screen while the dialog tagged "promo-code-invalid" is open. It should then check that the offer detail screen comes back and that no dialog without a listener is left on that tag.